Several job tests decide whether a message appeared by comparing only the most recent toast. When another toast shows up in between, or a later one replaces the expected one, the test fails or becomes flaky even though the right message was shown. The tests should instead pass whenever the expected message was shown at all.

Today XinpintiyanTest waits for "已成功预约，我们客服会尽快联系你！" by checking it against ShadowToast.getTextOfLatestToast() after clicking submit. The other job tests, such as the login, real-name, banquet and wedding-tools tests, use the same pattern. The latest toast is the wrong thing to check. After the booking request finishes, the screen, or a refresh that follows, may post another toast. Then waitFor either misses the window or depends on timing. The question each test really asks is whether this message was shown, not whether it is the last one.

I'll route every such check through one helper in JobSteps, showedToast(text). It probably searches all toasts shown since the test started. I prefer that to tweaking each wait, because the rule then lives in one place. The equality asserts turn into assertTrue on the helper, and the ShadowToast imports are dropped. One edge case matters. A test that looks for a message in a sequence, like the real-name validation cases, could pass on an earlier identical toast. That is acceptable here, since each case's message differs.